The row-count check for forms A0110 and A0120 runs on every validate call. When the stored line count doesn't match the expected total row count, it adds a new error each time, so one mismatched file piles up many duplicate errors. A mismatch should be reported only once per file. The repeats bury the real problem and inflate the error totals users see.

Right now `MedeGetCountCall` compares `getTotalLine` against `SubmissionFormat.totalRowFormA0110` or `totalRowFormA0120` whenever validate runs, and any mismatch appends an `E50_00_OTHER` `ValidationError`. Nothing remembers that the error was already raised. A mismatch therefore produces one error per call, each built from whatever value was stored last. Other codes such as A0810 fall outside the switch and never report, and that stays the same. I want to keep the comparison itself and only guard against repeats.

I'll add a per-instance flag, excluded from serialization with `@XStreamOmitField` like `referenceService`. Each branch checks it before adding the error and sets it when reporting. The reset method that already zeroes `jml`, `jml2` and `status` should also clear the flag. That ties "once" to the file lifecycle instead of the object's lifetime, which probably means reset runs at the start of each file, though I should confirm that. One flag covers both branches, because a file has only one form code. A test should feed several mismatching calls and expect exactly one error. It should also confirm that after reset, a mismatch is reported again, and that matching counts produce no error.